In the touch handling of FastScrollView, the index computed from the touch's Y coordinate lives in a local variable named `test`. That name says nothing about what the value is, so the code is harder to read and maintain. It should get a clear, descriptive name, and behaviour should not change.

When the touch's Y falls between 0 and getHeight(), the handler splits the view height evenly across `letters`. It divides event.getY() by that item height and truncates the result to an int. This is the index of the letter under the finger, but it is stored as `test`. It is then compared against `lastPosition`, checked against letters.size(), assigned to `lastPosition`, and used to pick the letter passed to scrollTo. The name reads like a leftover debugging variable and hides that this is a list position.

I'm renaming it to `position`, which pairs naturally with the existing `lastPosition` field. The expression, the bounds check `letters.size() > position`, the null check on `fastScrollViewListener`, and the scrollToTop branch for negative Y all stay exactly as they are. It is purely a local rename, so nothing outside the method needs to change, and no new test is needed beyond existing behaviour staying the same.